The on-screen label backed by StatsLabel shows three values from the player's stats tracker. It should show the block position the player is standing in, as X, Y and Z. That gives users an exact location to read off while they play.

Right now getValue joins three StringTable2 entries with getFirstStat, getSecondStat and getThirdStat from game.player's stats tracker. I'll keep the same three separators and the same order, and put the player's posX, posY and posZ in place of the stats. The label should show block coordinates, not raw doubles, so each value needs rounding down. A plain int cast truncates toward zero, which is wrong for negative positions: -0.5 has to map to block -1, not 0. So I'll floor each axis with the MathHelper floor helper rather than cast. The class doc comment also needs to describe coordinates instead of stats.

The non-null game.player assumption stays as it is. The other files are moving from MathUtils.ceilPowerOfTwo to MathHelper.roundUpToPowerOfTwo, so any remaining MathUtils callers still need a look. A test should set positions such as 10.9, 64.0 and -0.5 and check that the output holds 10, 64 and -1 in that order.